The ad loader manager implementations each name the same operations differently. One class says getAllLoaders, getLoaderSet, loadWithCallback and loadAdByPosition, while a sibling says getAllEntries, findEntries, putLoaders and getLoader2. Callers can't swap implementations or read the code without learning each class's vocabulary. The managers should present one consistent set of method names for listing entry sets, fetching an entry set by key, copying loaders from a cache, and fetching a loader at a position.

In AdLoaderManager2 the overridden methods carry names that don't say what they do. getAllLoaders returns a collection of sorted entry sets, not loaders. getLoaderSet returns entries. loadWithCallback loads nothing and calls no callback: it takes the loader set for the key from the given AdCache and puts it into this pool under the prefixed key. loadAdByPosition just looks up an existing loader by title, subtitle and maxLimit. LoaderRegistry has the same operations under yet other names. I'm renaming to names that describe the behaviour: getAllEntrySets, getEntrySet, copyFrom and getLoaderAt. I'm renaming rather than adding aliases, so that no half-migrated API is left behind. Method bodies, the timing code and the parameter lists stay as they are.

Because these are @Override methods, the interface they implement must get the same renames in step, or the build breaks. LoaderRegistry is being renamed to match. Its copyFrom parameter becomes an AdCache, so the shared signature lines up. Callers such as AdLoaderQueue, which now calls getLoaderAt, need updating too. I still need to check for any other call sites or reflective uses of the old names. A test should confirm that each renamed method returns the same result as before for the same key. In particular, copyFrom should make the source cache's set for the key retrievable through getEntrySet.